The Yuegou activity screen calls a string of methods with unclear single-letter names. They appear on the timeline's LinearLayoutManager, on the LRecyclerView, on the time RecyclerView, and as a fully qualified scheduler and size helper. These names do not match the public APIs of RecyclerView, LRecyclerView, RxJava or AutoLayout, so the screen probably does not build, and nobody can tell what each call is meant to do. The screen should use the libraries' real, readable calls and keep its behaviour: a horizontal time strip, styled pull-to-refresh and footer, item spacing, background loading with results on the main thread, ending the refresh after each response, and scrolling to the chosen time slot.

Today this activity builds a horizontal timeline and a paged goods list, but almost every framework call goes through an unclear name. It calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager. It calls `b(...)` and `a(...)` on the LRecyclerView with three colour resources, and `a(...)` with an `ActivitySpaceDecoration` whose sizes come from `com.zhy.autolayout.c.b.a(10)`. It subscribes on `io.reactivex.h.a.b()`, calls `k(10)` in both `onSuccess` and `onFailure`, and calls `a(position)` on the time RecyclerView. I can't match these names to the documented APIs of the imported libraries, so the file probably fails to compile against them. Even if it did compile, a reader can't tell what each call does.

I can work out what each call means from its arguments and the comments beside it. A HORIZONTAL constant passed to a layout manager is `setOrientation`. The two colour triples on LRecyclerView are header and footer colours, so they become `setHeaderViewColor` then `setFooterViewColor`, in the order they already appear. An item decoration is `addItemDecoration`. The AutoLayout helper that scales a design-pixel value to the screen width is `AutoUtils.getPercentWidthSize`. The scheduler passed to `subscribeOn` for a network call is `Schedulers.io()`. The `k(10)` call sits beside the "请求完成" (request finished) comment and takes a page-size-like argument, so it is LRecyclerView's `refreshComplete(10)`. The final call sits beside "滚动到选中位置" (scroll to the selected position), so it is `smoothScrollToPosition(position)`. That means importing `AutoUtils` and `Schedulers`, and writing the full package path neither in the decoration nor in the subscribe chain.

I could leave the unclear calls and add a shim that gives them meaning. That would keep a second, unreadable vocabulary alive in every screen. Using the libraries' own method names is simpler, and it matches how the file already uses the named `OnRefreshListener`, `OnLoadMoreListener` and `AndroidSchedulers.mainThread()`.

Edge cases are mostly about keeping behaviour the same. The header and footer colour calls must not be swapped. The decoration keeps its arguments of 10, 0, 10 and 15, with only the first and third passed through AutoLayout scaling. `refreshComplete(10)` has to stay on both the success and the failure path, or the pull-to-refresh spinner will hang after an error. For the final call, I'm choosing the smooth variant for the timeline, while the list reset elsewhere uses a plain jump. That fits a user tapping a time slot and watching the strip slide to it.

The same pattern appears in other screens, including ActivityMoreActivity, ClassifyActivity3 and WxDifferentialRecordActivity. Those need the same treatment, and any remaining screens still need a look. A test should pin down that this activity compiles and the timeline lays out horizontally. It should check that a network response, success or failure, ends the refresh state, and that selecting a time slot scrolls the timeline to that position and marks it as selected in `timeAdapter`.